Tapping translate in the keyboard's translation panel when the input box holds only whitespace should not change the result shown from the last translation. Blank text has nothing to translate, so the previous translation should simply stay in place.

In the translation panel, the user types into the box, taps translate, and the result view shows the answer. In the test, the loopback translator returns "[] hi" for "hi". What a blank input does today still needs a look. Probably it is sent like any other text, and the answer that comes back replaces the earlier result with something that has no meaning. Whitespace such as " " has to count as blank, not only the empty string, so the check should trim the text or use isBlank.

I prefer not to send a request at all for blank text rather than filter the answer later. There is nothing to translate, and skipping the call keeps the earlier result exactly as it was. I still need to check whether a response handler could overwrite the result in some other way. The test sets the box to " ", taps translate, and waits about two seconds, which is well past the time the loopback needs to answer. It then asserts the result still reads "[] hi", followed by the existing back-button checks.